PdfViewerActivity passes bare magic numbers to Android APIs: the toast duration is 1 and the private directory mode is 0. Readers need comments or memory to decode them. The code should use the framework's named values so the intent is clear. Behavior should stay exactly the same.

In PdfViewerActivity, showToast calls Toast.makeText with a literal 1, and a comment says that means LENGTH_LONG. The download target path comes from AppContext.application.getDir("file", 0), a bare mode flag with no comment. The same cleanup is going through other classes, where visibility, over-scroll, cache-mode and status-bar literals are being swapped for View, WebSettings and Color constants. This activity should match them. I will write Toast.LENGTH_LONG and Context.MODE_PRIVATE. The named constant makes the LENGTH_LONG comment redundant, so I drop it. The comment explaining the hashed file name stays, because it describes the naming scheme, not the number.

Context is not imported in this file yet, so I add android.content.Context. Toast is already imported. The constant values are the same as the literals: LENGTH_LONG is 1 and MODE_PRIVATE is 0. So the toast length, the directory and the path derived from Md5Util.md5(url) do not change. No new test is needed. The existing build, plus a check that a downloaded PDF still lands at the same path, is enough.